The install-referrer tracker sends its Adjust install events through a logger the rest of the app does not use. The "tracking_install_adjust" and "tracking_install_fail" events should go through the app's shared analytics tracker. That way install attribution shows up alongside the app's other events.

InstallReferrerTracker asks Adjust for the Google Play install referrer. On success it builds a bundle with "referrer" and "version" and logs "tracking_install_adjust". On failure it logs "tracking_install_fail" with a null bundle. Both calls go through analytics.AnalyticsLogger. I want them on com.elrino.artimindchatbox.utils.AnalyticsTracker, which the app uses for its other events. Around the same time the App class is starting to call trackInstallReferrer from onCreate, after configAds, so the events will actually fire, and they should land in the same pipeline as everything else.

The tracker has two entry points. The success path keeps its bundle and uses logEventWithBundle. The failure path has nothing to attach, so it uses the plain logEvent. That also keeps the existing choice of not sending the failure message. The flag handling stays as it is: on failure it is left unset, so a later call asks Adjust again. A test should check that each event name reaches the tracker, and that only the success event carries the referrer and version.